The screen saver app's logging calls go through the shared logging library's `AppLog` class, but that library now exposes its logger as `CMLog` under the same package. The weather UI listener and the other classes that log (application startup, screen saver callbacks, weather data provider) must compile against and log through `CMLog`. Messages, tags and logging behaviour should stay exactly as they are.

Today `WeatherUiEventListener` imports `com.cmcm.common.log.AppLog`, and each of its four callbacks (`OnBackButtonClicked`, `OnCityChangeButtonClicked`, `OnPullDownRefreshed`, `OnSettingButtonClicked`) calls `AppLog.logDebug` with the tag "ScreenSaverApplication" and the callback name plus the city index. The logger class is now `CMLog` in the same package. So this is a rename at each call site: swap the import and the class name, and keep every tag and message string unchanged. I do not add a local wrapper or an alias class to hide the rename. That would add indirection for what is only a rename, and the other call sites would still need the same edit.

The same swap has to happen everywhere `AppLog` is used. That includes `WeatherDataProvider`, `ScreenSaverEventListener` (which also uses `logDebugFormat`), and `ScreenSaverApplication`, which calls `initDebug(this, false)` first and uses `logWarn`. I am assuming `CMLog` offers `logDebug`, `logDebugFormat`, `logWarn` and `initDebug` with the same signatures, but that is worth confirming in the library. The check is a clean build with no remaining `AppLog` references. There is little to unit test beyond that; at most, check that debug output still appears under the same tag after `initDebug`.